When I tap "check for updates" myself, an update that was already shown once never appears again. Instead I get told I'm on the latest version. A failed check also wrongly says I'm up to date. Manual checks should always show the available update, and failures should be reported as failures.

Right now, once an update response arrives, UpdateChecker shows the dialog only if isForceUpdate is set or hasVersionChanged(newVersion!!) is true. After the dialog has been shown once, saveLatestVersionShown records that version. From then on a manual check falls through to the "当前已是最新版本" toast even though a newer build exists. The `!!` also throws if newVersion is null. The failure callback shows that same "latest version" toast on manual checks, which is misleading. The "don't nag twice" rule is meant for automatic checks, so I'm adding isManualCheck() to the show condition rather than skipping the save step or clearing stored state.

I'll guard newVersion for null both in the hasVersionChanged call and before saving, and drop both `!!`. On failure, a manual check should toast "检查更新失败，请稍后重试". Tests should cover these cases: a manual check re-shows an already-seen version, an automatic check does not, a null newVersion doesn't crash, and a failed manual check shows the failure toast.